On API 28 and later, the startup probe of the WebView lock file opens a channel on that file and never closes it. Each time the probe runs, a file handle leaks, whether the lock attempt succeeds or fails. The channel should always be released once the probe finishes, so the process does not keep the lock file open or pile up descriptors.

At present the initializer checks whether webview_data.lock exists under app_webview. If it does, it opens a RandomAccessFile in "rw" mode inside a try block, takes its channel, and calls tryLock. According to the comment, tryLock returns null when another process holds the lock and throws when the lock is held in this process. The catch path then deletes the file, recreates it through createLockFile, and sends an RdWebViewFix event. The channel is a local val inside the try, and no path closes it. The descriptor therefore stays open until garbage collection, if it is ever closed at all.

I hoist the channel into a nullable FileChannel declared before the try. I then close it in a finally block so every path releases it, including when tryLock throws. The close is wrapped to ignore IOException, so a failing close cannot escape the initializer. Closing the channel also releases any lock the probe took, which I assume is intended because this is only a probe; I should still confirm how the success branch uses the lock. I considered `use {}`, but then the catch would lose access to the channel. A test should check that the file is no longer held open after the probe, and that a later tryLock in the same process does not throw.